The rate-us dialog setup in MainMenuActivity still writes explicit casts on each view lookup, such as (AppCompatButton) and (TextView), even though the view lookup already returns the right type. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the app's activities so lookups read consistently.

In MainMenuActivity the click handler builds a fullscreen Dialog, runs DialogSetup.setUp with the rateusdialog layout, and then fetches submitButton, tvLater and ivClose with explicit casts. The ratingBar lookup right beside them has no cast and compiles fine. Since findViewById is generic and the result type is inferred from the variable it is assigned to, the casts do nothing. Removing them does not change the checked type at runtime.

The RatingBar line shows the style to follow: plain assignment, no wrapper helper or view binding. That keeps this a behaviour-neutral cleanup. The same pattern probably repeats in LevelSelectActivity, AppsActivity, SecondMenuActivity, LevelCompleteActivity, MusicPlayerActivity and CharacterSelectActivity, and I will clean those up together. That includes the pointless (int) cast in formatTime. No new test is needed. A successful build and opening the rate dialog, then tapping "later" and close, confirm nothing shifted.